The bid reply entry keeps the source's network type in a field called adType, while the bid context has its own, unrelated adType. Readers mix the two up, most of all where the loader checks a context ad type of 4 and a response type of 66 side by side. Rename the response field so it says what it holds, with no change in behavior.

Today BidResponse.adType is filled from the "network_type" JSON key, and its own class comment says it is the source's network type. In the loader, the first block compares bidContext.adType against 4 and then br.adType against 66, so two fields with the same name mean different things a few lines apart. The pendingBids lookup key is built from br.adType plus br.loaderKey, and expiry handling uses bidResponse.adType == 66 to decide whether cacheExpireMs or the source's getExpireMillis applies. I'll rename the field to networkType. I won't touch the context's adType, since that one really is an ad type.

Every reader of the field has to move with it. That means the three uses in the loader, both parameters and checks in BidPriceCache, the JSON read and write in BidResponse, and the test helper cachedBid. The JSON key stays "network_type", so persisted bids still parse the same way. The pendingBids key stays a number concatenated with loaderKey, so it should probably still match the keys built in initLoaders, though I'll check that those use getNetworkType. The existing tests should pass unchanged apart from the field name. A round trip through toJsonString and back that keeps networkType is worth pinning down.